In the shared-preferences helper, the typed read branches are cluttered with explicit boxing and unboxing calls such as intValue(), booleanValue() and Boolean.valueOf(). The code should read as plain, idiomatic Java while returning exactly the same values for every default type as it does now.

The getter dispatches on the runtime type of defaultValue. For Integer, Boolean, Float and Long it unwraps the default by hand, calls the matching primitive getter on sharedPreferences, and, for all but Integer, rewraps the result with valueOf before returning it as an Object. Autoboxing already does both steps. Casting to the wrapper type and passing it straight in yields the same primitive argument, and the primitive result is boxed on return the same way. Behaviour does not change. I keep the instanceof chain instead of reaching for a generic or map-based lookup, because the point is readability, not new dispatch.

The edge cases stay as they are. Each unboxing happens only after an instanceof check, so no null reaches it. A null or unknown default still falls to the else branch. A type mismatch still throws ClassCastException from Android. This is part of a wider tidy-up of unclear names and dead statements elsewhere. A test should check that each wrapper default comes back with its stored value and correct boxed type.